Several UI tests each carry their own copy of the logic that taps a view at the centre of where it is drawn in its window. CarFriendCircleTest has one that other tests, such as MySalePostsTest, reach into. AskQuestionTest and BusinessFollowTest keep private variants, and those variants do not all run what the tap posts afterwards. This scattering is fragile and inconsistent, and it ties unrelated tests to CarFriendCircleTest. The shared test helpers should offer one "tap where drawn" behaviour that every test uses, and it should also run the main-looper work that the tap posts.

Today CarFriendCircleTest defines a package-visible static tap(View root, View view). It reads the view's location in the window with getLocationInWindow, calls Screens.tap at the view's centre, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MySalePostsTest calls CarFriendCircleTest.tap directly, which is an odd cross-test dependency. AskQuestionTest has a private tap that does the same centre calculation but does not idle the looper. BusinessFollowTest's tapDrawn also repeats the calculation and then waits with Screens.waitFor(() -> false, 300). The duplication already shows drift, because only one copy idles the looper.

I'm moving the behaviour into Screens as tapDrawn(View root, View view), next to the existing coordinate-based tap. It keeps the centre computation and the idle, so clicks posted by the touch handling run before the next assertion. I'll keep the idle rather than rely on callers' waitFor loops. A helper named for "tap where drawn" should leave the screen in a settled state, and the idle is harmless in places that never had it. Putting it in Screens, not in another test class, removes the coupling between tests. Once nothing in CarFriendCircleTest uses Looper, its import goes.

Callers change to Screens.tapDrawn. In CarFriendCircleTest that means the hot-more button and the fellow button. In MySalePostsTest it means 重新发布, 删除帖子 and the dialog's 确定. In AskQuestionTest it means the tag chip, the 保养 entry and sureTv in the picker dialog. BusinessFollowTest's private tapDrawn can just delegate and keep its extra 300 ms wait. Other files may also call CarFriendCircleTest.tap, so I still need to search for those and switch them too. The root passed in must be the decor view of the window that draws the view, such as the dialog's decor view for dialog controls; otherwise the coordinates miss. The existing tests are the check: each tap must still open the next screen or update the backend store as before.